The widget preview code references a helper class path and method names that do not match the widget utilities the rest of the preview code is moving to. The modifier arguments passed into the preview layouts are also typed with opaque placeholder types instead of the real Glance and Compose modifier types. As a result the preview path does not line up with the code around it. It should resolve against the correct utilities and modifier types. Preview behaviour must stay exactly as it is: provider-type routing, size and font choices, and the background alpha rules.

In WidgetPreview, the class imports WidgetUtils from the `template` package. It calls `isProviderOfType` with 2, 3 and 4 to pick both the renderer and the stored `WidgetSize`. Type 2 gets the extra-large path, where the layout is always given a scale of 1.0. Type 3 gets `WidgetContent2`. Anything else falls through to the medium renderer. When `widgetSettings` is present, alpha is 0 for type 2. Otherwise it is 75 or 80, depending on `isWidgetActive(context, widgetSettings)`. The row layout receives a modifier built from `ng.b_2.w1(ng.b_2.I(r3.p_2.b))`, and `r3.p_2.b` is an opaque handle for the base modifier.

The underlying problem is that these references point at names that do not match the utility and modifier types the neighbouring widget code is being aligned to. The helper this file should use lives in `app.glance.template.WidgetUtils`. There, the provider check is `isProviderForType`, and the call that decides the 75/80 alpha is `getImageProvider`. The base modifier handed to the `ng.b_2` builders is `androidx.glance.GlanceModifier.Companion`. The sibling files make the same kind of switch. WidgetRow, ContentLambda2 and ChartBarsContent replace `r3.p_2`/`r3.r_2` with `GlanceModifier` and replace `m0.i_2`/`m0.l_2` with `androidx.compose.ui.Modifier`. WidgetLabelContent moves its WidgetUtils import to `widget.update` and replaces `StyledText` with `app.glance.template.CardNewViewHolder`. This file has to follow suit so that everything resolves consistently.

I could add a thin `template.WidgetUtils` that forwards to the real class. I could also keep the old method names as aliases. Either would leave two names for the same thing, and the other files are already moving to the real types directly. So I repoint the import, rename the call sites, and pass `GlanceModifier.Companion` straight into the row layout. The packing of the argument flags, such as `i << 3` and the masks, stays untouched, because those encode the parameter slots and not the types.

The main risk is in the alpha expression. `getImageProvider` is used as the condition of a ternary. Before relying on it, I need to confirm that it returns a boolean, and that true means the same thing `isWidgetActive` meant. If true meant something else, the 75 and 80 values would swap. Type 2 must still short-circuit to 0 before that call. The order of the 2, 3 and 4 checks must stay as it is. A class matching none of them still leaves the type as NONE, and that key still gets persisted when the stored type differs.

Other call sites that still use `isProviderOfType` or the old `template` import probably exist elsewhere in the widget code and still need a look. They should be moved in the same pass so the project does not end up half-migrated. Any remaining `r3.p_2.b` or `m0.i_2.B` uses in code that calls into these layouts should also be checked, so that the modifier types agree at each boundary.

A test should pin down the routing and the persisted state. For provider types 2, 3 and 4, the resulting `WidgetSize` should be `UI70_EXTRA_LARGE`, `UI70_LARGER` and `UI70_MEDIUM` respectively. The font sizes for those types should be 32, 16 and 8. A non-matching class should leave the size as NONE. For alpha, the test should expect 0 for type 2 and 75 or 80 otherwise, following the image-provider result. It should also check that `background` and `matchPhoneTheme` are set to true whenever settings are supplied.